Across the data layer, the "token expired, fetch a new one" condition is detected by comparing HTTP response codes and exception reason codes against a bare 401 literal. These checks are scattered through repositories, async helpers, sync classes and view models. The goal is to give this condition one shared, named definition that every check uses, so its meaning is clear and it can change in one place.

In MemberRepository, both the member list fetch and the add-member-to-remote path check whether the response code equals 401. When it does and a newTokenRequireCallback is present, they call isRequired(true). The same bare literal appears in CustomerRepository, NotificationRepository, ProfileAsyncImpl, HouseholdSurveyAsyncImpl and FollowupSurveyAsyncImpl against Retrofit codes. The sync classes and AddCustomerViewModel compare CmedException.reasonCode against it to decide whether to skip the "sync incomplete" broadcast or the local fallback save. Nothing ties these together, so the meaning lives only in the scattered comments.

I'll compare against ReasonCode.INVALID_TOKEN from bd.com.cmed.agent.utils everywhere instead of the literal. Its value must stay 401, or every one of these branches changes behaviour. Some call sites compare it to an Int from code() and others to a nullable reasonCode, so the constant must be an Int that works with both. The null guards around it stay untouched. A test should pin that a 401 response still triggers isRequired(true) in both MemberRepository paths, and that other codes do not.